The pregón screen's fragment is hard to read and maintain. Its locals and parameters have meaningless names such as textView2, textView4, str1 and paramBundle, and the code passes raw literals where Android has named constants: the string "layout_inflater", visibility 8, typeface style 1. Readers have to decode each line to see which view shows the year, the pregonero, the presenter or the place. I want the fragment to read clearly with descriptive names and the framework's own constants. What it shows on screen, and how it behaves, must stay exactly as it is today. Its sibling fragments and the agenda spinner adapter get the same cleanup.

Right now the row-building loop inflates pregon_row through getSystemService("layout_inflater"). It then fetches four TextViews whose names don't match their content. textView2 holds the year and textView1 the pregonero. textView4 holds the presenter and textView3 the place. Each label is built with a StringBuilder from a resource string, ": ", and the cursor column. An empty presentador or lugar hides its view with setVisibility(8). onCreateView uses paramLayoutInflater, paramViewGroup and paramBundle. It sets the title typeface with style 1. It loads two pregón images into str1 and str2 and hides each ImageView with 8 when its file name is empty.

None of this is a functional bug. The trouble is legibility. The names carry no meaning, and the numeric constants force a reader to remember that 8 is GONE and 1 is BOLD. I rename the views to yearView, pregoneroView, presenterView and placeView, and the strings to info, image1 and image2. The overridden callbacks get the usual parameter names: newConfig, inflater, container, savedInstanceState. "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, 8 becomes View.GONE, and style 1 becomes Typeface.BOLD. These constants have the same values, so behaviour doesn't change.

The presenter branch is the one spot where I do more than rename. It currently declares a separate stringBuilder1, while every other label uses the shared stringBuilder. I make it reassign stringBuilder too, matching the lugar branch, so one builder runs through the loop the same way for every label. The text it produces is identical. I leave the comment about an empty presenter hiding its row, but drop the "(8 is GONE)" note, since the constant now says it.

Some things I deliberately leave alone. linearLayout.setVisibility(1) stays, because 1 isn't VISIBLE, INVISIBLE or GONE, and swapping in a named constant would change what is passed. The existing comment already covers it. I also don't touch the getString(...).equals("") checks that would throw on a null column, the static dataHelper that gets replaced without closing the old one, or rows being appended again on a second call. Those are behaviour, out of scope for a naming pass, and the comments already record them. The same goes for the super.onCreate call inside onCreateView and the hard-coded image base path: I keep them as they are.

The same treatment goes across the related classes. DetailFragment gets descriptive view names, Typeface.BOLD and an imageUrl local. PosterFragment gets the same parameter names and an info local. AgendaSpinnerAdapter gets position, convertView, parent and Context.LAYOUT_INFLATER_SERVICE. Those are probably not the only files, and other places that still pass raw "layout_inflater" or numeric visibilities need a look too, so the cleanup stays consistent.

Since this is meant to change nothing, a test should pin down that output stays the same. Feed a cursor with a row whose presentador and lugar are filled, and check that all four labels read "label: value". Feed one where both are empty, and check that presenterView and placeView are GONE while the year and pregonero still show. For onCreateView, an images cursor with exactly one row and one empty file name should leave that ImageView GONE and send the other to imageLoader.display with the base path plus the name. Checking that the title typeface style is bold would catch a wrong constant.